The shared paged-list base class that our list fragments extend has unreadable member names. These include the list field `V` and the overridable hooks `a(item, pos)`, `a(query)` and `c_(viewType)`. Every subclass repeats these names, so it is hard to see what each override does. It is also easy to override the wrong `a` overload. The members should have descriptive names, and behaviour must stay exactly the same.

Right now this fragment, like its siblings, refreshes in `m()` by calling `V.d()` when `V` is non-null and non-empty. It overrides `a(Poetry, int)` to open `CommentFragment`, `a(e_2)` to return `PoetryDomain.getUserPoetries(user, query)`, and `c_(int)` to build a `CommentItemView` whose avatar tap is swallowed. The two `a` overloads differ only in their parameters, which makes the code hard to read. I want to rename them on the base class to `itemsAdapter`, `onItemClick`, `loadItems` and `newItemViewer`. Where they exist, the state hooks become `showEmpty`, `showContent`, `showLoading` and `showNoMore`. Wrapping the base class or adding aliases would leave both sets of names alive, so a clean rename is better.

Because these are overrides, every subclass has to be updated together with the base. That covers MineCenter, PoetryPlaza, MineMessage, Attention, MinePost and probably others. If I miss one, that class would either fail to compile or silently stop overriding, if @Override were missing. The methods on the adapter itself, such as `d()`, `a(...)`, `d_()` and `size()`, keep their names. A test should check that clicking an item still opens the comment page and that loading still returns the user's poems.